The workflow engine classes produce a steady stream of compiler and IDE warnings. There are unused imports, redundant casts on values read from DataMap, needless boxing and unboxing of ids, and in startTask a condition-substitution object that is built and then never used. The leftover block suggests that flow-variable substitution happens when a task starts, but it does not. That misleads anyone reading the code and hides real warnings among the noise. The code should be tidied so it says only what it does, with no change to how flows are started or tasks are created.

In DynamicWorkflow.startTask I create a ConditionOperation and attach an anonymous IConditionOperationBefore to it. That hook sets each condition's parameter type from getVariableType and swaps the parameter name and value for the matching flow variable values. After setOperationBefore the object is never handed to anything. The method goes straight on to the FlowNodeTypes.TASK / AUTO_TASK check and checkTaskAssign. So the substitution never runs, and the local variable flowInstanceId exists only to be captured by that anonymous class. StateWorkflow has the same orphaned block before its checkTaskAssign call.

The cause is probably leftover scaffolding from a condition-evaluation path that no longer goes through startTask. Wiring the operation into something would change behaviour for every flow, and nothing in the method asks for it. So I will delete the block, the captured flowInstanceId, and the two sqlclient imports it alone needed, ConditionOperation and IConditionOperationBefore. SqlCondition stays imported. Before deleting I need to confirm that nothing later in startTask refers to operation or flowInstanceId. The compiler will tell me that at once. The task parameter stays final.

The second kind of noise is type ceremony. In the process-creation code I wrap flowInstance.getFlowId() in Integer.valueOf before building a numeric SqlValue, both for the WFM_PROCACT/WFM_PROCVAR lookups and for the WFM_TRANSITION subquery. If getFlowId returns an int, which seems likely because elsewhere it is concatenated straight into SQL, that call is only explicit boxing, and passing the value directly with SqlParamType.Numeric gives the same parameter. I still need to check the getter's type. If it turns out to be a String, dropping valueOf would skip a parse, and I would need to make sure SqlValue renders it the same way.

Across the sibling classes the same cleanup applies. DataMap.get already returns a String, so the (String) casts in SequenceWorkflow and Workflow are redundant. Where an int is wanted, Integer.parseInt says that more directly than Integer.valueOf followed by unboxing. That covers FlowService's report counts and the MAXVER value in SequenceWorkflow. I will go through SequenceWorkflow, Workflow, StateWorkflow and FlowService together so the warnings clear evenly. An edge case to keep in mind is a null MAXVER. StringUtil.isNullOrEmpty still guards that before parseInt, so version fallback to 1 is unchanged. parseInt and valueOf throw the same NumberFormatException on bad input, so error behaviour does not move either.

A test should pin down that starting a dynamic flow still writes the same WFM_TASKEXEC, variable and WFM_TRANSEXEC rows for a known process id. It should also check that startTask still calls checkTaskAssign for TASK and AUTO_TASK nodes and not for other node types. For StateWorkflow, TASK and BEGIN nodes should still get assignment checks. A report test comparing totals before and after the parseInt switch would confirm that FlowService returns identical counts.